When someone creates a group and sets its picture for the first time with "Choose from gallery", the app asks for gallery access. After the user allows it, they can pick and crop a photo and tap Done. But the create screen never shows the picture, and the group is created without it. It only seems to work once access was already granted before. The picture chosen the first time should appear on the create screen right away and should go up with the group when it is created, just as it does on later tries.

In the avatar menu handler, option 2 calls ImageUtils.requestStoragePermission and passes a callback that runs pickPhotoFromGallery. Right after that call, outside the callback, the handler sets activity.mediaPicker?.onPathSelected so the chosen path goes to activity.showAvatar. The comment there says the hook is attached to whichever picker activity.mediaPicker holds at that moment, and that is the problem.

On first use the permission is not granted yet, so the request goes through Dexter's screen and the callback runs later. The hook line runs straight after the request is made, while mediaPicker is still empty or still holds an older picker. When the user allows access, pickPhotoFromGallery builds the picker that is actually shown, and that picker has no hook. The photo can still be picked and cropped, but showAvatar never hears about it. So the create screen shows nothing, and the path is probably never stored for the upload. When access was already granted, the callback probably runs at once, before the hook line, which would explain why later tries work.

The smallest fix is to set onPathSelected inside the callback, immediately after pickPhotoFromGallery, so the hook always lands on the picker that was just made. I could instead pass the hook into pickPhotoFromGallery, or have the picker look up the activity itself. Either would mean changing the picker's contract for a problem that is only about ordering, so I'll keep the assignment in the handler and just move it. Each time the callback runs it builds a fresh picker and gives it the hook, so repeated picks stay wired. If access ends up refused, the callback may still run with the permissions that were not granted. Setting a hook on whatever picker exists then does no harm, but how pickPhotoFromGallery handles that case still needs a look.

Nothing else in the create flow should need to change, since showAvatar and the upload already work on later tries. Still, the test has to prove both halves: the picture is shown, and it is sent.

The test needs to recreate true first use. It fills the gallery with a generated PNG and denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It clears Dexter's static instance, because a request left open by an earlier test would make Dexter refuse the new one. It then opens CreateGroupActivity with one member, taps the first frame, and picks "Choose from gallery" from the menu dialog. Next it drives DexterActivity from the intent that was started, grants the requested permissions, and delivers the result. The picker grid fills in after a short delay on the main thread, so the test advances the clock until the first cell is visible, then taps it. It runs GroupAvatarSettingActivity from the intent started for a result, taps Done, waits for the crop screen to finish, and passes its result back to the create screen.

For the checks, frameLayoutSecond should be shown and imageViewSecond hidden, and the failure message should include the stored path to help with diagnosis. Then the test answers group/setting/create, types a group name, and taps the button. The request body should contain an avatarGroup part. With the hook set outside the callback, both checks should fail on first use. That makes this test a real guard against the ordering coming back.